When teo opens nora's story from his stories feed, the summary strip under her clip should name her. Tapping its title should open her mini profile, the same way it works elsewhere in the player. Today the summary under a friend's story does not reliably name the owner, and its taps do nothing. On the hot spot page, the live badge also does not open the owner's live room when tapped. Viewers expect the summary to say whose story they are watching, to give one tap into that person's profile, and to open the room when someone is live.

The story player page handles only two kinds of tap in its onClick. A tap on the page itself advances with showAt(position + 1), and a tap on currentImage closes the player. Nothing binds click listeners on the shot summary container, so taps on its avatar, title or live entrance never reach the fragment. The summary is also not clearly filled in from the current story's owner. What it should show is the album when presenter.getAlbumId() is positive, otherwise the owner's profile looked up by the story's public id, and for chat shots the sender.

I plan to route the summary's clicks through the fragment's existing onClick. Giving the summary its own listeners would split the click handling, and subclasses already extend onClick. So I'll bind the container to the fragment and branch on view id. The entranceView branch launches the summary's live-entrance binding in the main scope. The frame and summary_first_layout branches open MiniProfileDialogFragment on the child fragment manager, tagged "MiniProfileDialogFragment". Its arguments are built from the uid, the Player source, the scene's follow and page numbers, the story id when there is a current story, the album id only when it is positive, and the stranger scene bytes when arguments exist. currentItem() can be null, and the arguments may be absent, so both cases need guarding. A separate bindSummary(index) has to handle indexes past the stories list, where the item is a chat message.

The test opens nora's clips under the zh-rCN locale. It waits until nicknameText reads "nora", then clicks summary_first_layout. After idling, it checks that the dialog found by that tag carries contactId "nora". I expect that passing the right arguments is the part most likely to break. A companion hot spot test checks that a tap on the live badge starts the live streaming screen with the owner's room id.